The shared base payload class is named with a version suffix (`DomainEnvelopePayload_1`), and the `EnvelopeType` constants carry the same suffix (`Hello_1`, `Open_1`, `GetConfig_1` and so on). This suggests a versioned contract even though the latest and stable encoders already share this one payload type. I want the public surface renamed to plain names: the base payload becomes `DomainEnvelopePayload`, and the type constants lose the `_1` suffix. Callers of the kit's decode and encode methods should then use those names. Behaviour and wire format must not change.

The kit's decodeLatest and decodeStable both return the suffixed base type, and encodeLatest and encodeStable take it. The comment on decodeLatest already says both decoders return the same payload type, so the `_1` on the base type is misleading. The same suffix sits on the `EnvelopeType` constants that each command sets in its constructor, such as `GetLogs_1`, `GetLockVersion_1`, `SetConfig_1` and `Open_1`. This is a naming problem, not a logic one, so I want a pure rename with no behavioural edits mixed in.

I rename the base class and the enum constants, and leave the concrete payload classes like `HelloEnvelopePayload_1` and `OpenLockCommandEnvelopePayload_1` as they are. Renaming every subclass at once would widen the churn a lot. Their suffix can be dealt with separately. I also do not add a deprecated alias for the old base name. A leftover alias would keep the versioned name in use, and the callers are in this project. Every import and `extends` clause of the base type has to follow, along with every constructor that assigns a type constant. The encoders, and probably any decode-side switch over `EnvelopeType`, still need a look, since they likely reference the old constant names.

The encode method still sends every payload that fails the instanceof check through an unconditional cast. I am not changing that branch here, but it deserves its own look. A test should pin down that the wire output is unchanged. Encoding each command payload through both encoders should give the same bytes as before, and decoding should give back the same type values. This matters mostly if the protobuf mapping depends on constant names rather than explicit numbers, which still needs checking.